On the enterprise detail screen, only the 曾用名 (former names) and 发债企业 (bond issuer) tags open a sheet. Tapping the 上市公司 (listed company) tag or the 融资信息 (financing) tag does nothing useful. Users who want listing details or financing rounds have to look elsewhere. Both tags should open their own panels, filled with data from the backend.

The Retrofit interface for this feature has former-name and bond-issue endpoints. Bond issuance is a POST to data/ent/bondIssueList/v1 that takes an EntPageRequest and returns a paged list. There is nothing for listing info or financing rounds, so the view model cannot fetch either and the activity has nothing to show when those tags are tapped. I am adding two methods in the same style: getListEntInfo, posting to data/ent/listentinfo/v1, and getFinancingRounds, posting to data/ent/financingRounds/v1.

Listing info is not a list. It is a single ListEntInfoEntity, and the request has to carry the tapped label's code and business date along with the entname. So a new ListEntRequest makes more sense than stretching EntBaseRequest. Financing rounds only need the company name, so EntBaseRequest is enough. The response is a PageResult of AmFinancingRoundsEntity, which comes from the dialog response package rather than velvabex, so the import path needs care.

Both calls return Observable<BaseResult<…>> like their neighbours. That lets the view model unwrap them through ResultUnwrapper with the usual scheduler and AutoDispose chain. Labelcode and businessdate can be null, so I should check how the backend serializes nulls. A test should pin the request bodies, the paths and the decoding of both responses, including an empty financing page.